Localized strings in the wallet UI are looked up through two similar helpers on ResourceUtils, getString and getString2. Dialog titles, button labels, screen titles, trade status labels and callback messages all go through getString2, while other code uses getString. Having two lookups for the same job makes it unclear which is correct and means a fix to one may not reach the other. All of these call sites should resolve their text through the one standard lookup, so every screen and dialog shows the same localized strings by the same path.

In WalletUtils, the alert dialog builder, the confirm/cancel dialog and the "I know" dialog all get their default text from ResourceUtils.getString2 with keys such as qb_dialog_title, qb_dialog_confirm, qb_dialog_cancel, qb_btn_i_know and qb_tips_phone_num. The same pattern runs through the activities and views. These include the titles in WXWalletMoreActivity, WXWalletCardManageActivity, WXWalletTradeRecordActivity and WXWalletTradeDetailActivity, the status labels for codes "00" to "04", the bank-list title in TipsDialog, and the respMsg that WXWalletHomeView sends back through mCallback. Each call passes a context and a string name, and getString takes the same pair of arguments, so the switch is one method name at each site. The argument list stays as it is.

I route every call through getString rather than keeping both helpers side by side. A second near-duplicate lookup is the real problem, and it only goes away if no caller needs it. I have not settled how getString2 differs from getString. It probably resolves the name in a slightly different way, or returns something different when a key is missing. I still need to check that getString finds all of these keys in the same resource table, and that its behaviour on a missing key is acceptable here. An empty or null title would be visible in dialogs and in the callback bundle. Calls to getString2 in files I have not yet opened need the same treatment. Once nothing references it, I can decide whether to delete it.

The surrounding logic does not change. Caller-supplied okBtnText, cancelBtnText and styleText still override the defaults. An unknown status code still leaves the record text as received. A test should check that each affected key resolves to the expected non-empty string through getString. It should also check that a dialog built with empty button text falls back to the confirm and cancel labels, and that the callback respMsg carries the qb_callback_succeed text.